On the shop order list, cancelling a waiting order or confirming receipt does update the counts and switch tabs. What is not known is whether the tab it lands on then shows the order. After a cancel the user ends on the 已失效 tab, and after a receipt on 待评价. Those pages may have been created and loaded before the change, so they can show stale contents or leave the row off screen. The tests should confirm that the order appears as the first row of that tab and is actually visible. This closes a gap in the order-list coverage.

Today the cancel and receive tests in the shop order list test check only the bookkeeping. They check the wait_pay and wait_receive counters in CustomSP, which tab is selected through tab(a), and the server status through Orders.status(num). After a cancel that is tab 8 with status 7; after a receipt it is tab 5 with status 4. None of this shows what the user sees on the destination page. The 待评价 page, for one, is already made beside 待收货 when the list opens, before the receipt happens. It could keep its old list unless something reloads it. The fragment side is changing too, to react to the order-select and refresh events, so the tests should pin down the visible result.

I will find the page the same way the tests already do, with page(a, status), using "7" for the cancel and "4" for the receipt. Then I wait until the fragment's first row has the order's number. The row data sits in the fragment's private orderBeanList. I read it through ReflectionHelpers instead of scraping text views. The order number may not be on the row in a form I can match easily, and the bean list is what the adapter is built from. The helper returns null while the list is empty, so the await just keeps polling until the reload lands, up to the same 10_000 ms timeout as elsewhere. After that I reuse firstRow to get the row's view, run a couple of frames, and assert Robo.seen on it, so a row that exists but sits off screen or hidden still fails.

There is one edge in page(). It currently reads the arguments of every fragment in the support fragment manager, and casts the one that matches. If any other fragment is added, such as a dialog or a fragment without arguments, that would throw. So I guard with instanceof ShopOrderFragment before reading the arguments.

The new assertions should pin down three things. The new order is first on the destination tab, not merely somewhere in the list. The page has actually reloaded after the status change. The row is visible on screen. The existing counter and tab assertions stay as they are, ahead of the new check.